The zoom-and-pan gesture handler for dialogs, and the height and weight slider handlers, refer to Compose runtime state through short, unclear type names and call single-letter methods to read and write float values. Nobody can tell from the code that these are mutable state holders, or which call reads and which writes. This makes the gesture math and the slider clamping hard to review and risky to change. The wanted outcome is that these handlers speak in the standard Compose state API, with readable types and accessors. Zoom, pan and slider behaviour must stay exactly as it is now.

Right now `ZoomPanGestureHandler` holds two fields typed `e0` and has two constructors. The `kind` 0 constructor takes a `b0_2` scale state and an `e0` offset state. The `kind` 1 constructor takes two `e0` values and stores them crosswise. In the `kind` 0 branch of `invoke`, the scale field is cast to `b0_2` and then again to `i0_2`. The code calls `i()` to read the scale and `j(...)` to write the zoomed value clamped between 1.0 and 4.0. It then calls `i()` again to get the stored ratio and the later bounds `maxX`/`maxY`. Only the surrounding comments show that `i()` is a float getter and `j` a float setter. The names themselves say nothing about it.

The problem is readability, not behaviour. These types are Compose's `MutableState` and `MutableFloatState`, and the accessors are `getFloatValue`/`setFloatValue`. I want the handler to use those names. Then the read-after-write step, which the scale ratio depends on, can be seen in the code and not only in the comments. The same pattern appears in `HeightSliderChangeHandler` and `WeightSliderChangeHandler`. Each of them casts a `b0_2` field to `i0_2` and calls `j`/`i`, so they change at the same time. In those Java files the field and constructor types become `MutableFloatState`, and the calls become `setFloatValue`/`getFloatValue`.

In this file the fields become `MutableState` and the `kind` 0 constructor parameter becomes `MutableFloatState`. That assignment compiles only because `MutableFloatState` is a `MutableState` of Float, so the single shared field layout can stay. I am deliberately not splitting the fields into separate typed fields per kind. The crosswise storage in the `kind` 1 constructor is something the default branch relies on. Rearranging it would risk swapping scale and offset with no gain in clarity. The double cast in `kind` 0 becomes a cast to `MutableFloatState` followed by a same-type cast. It is redundant but harmless, and I leave the structure alone so the arithmetic reads the same.

The Kotlin callers that import `e0` or `a1_2` can keep their local names by importing `MutableState as e0` and `State as a1_2`. That avoids touching every usage in those files. Java has no import aliases, so here the types must be spelled out directly. The helper calls `Dialogs.offsetOf`, `Dialogs.scaleValue` and `Dialogs.offsetValue` receive these states. Their parameter types still need a look so they accept `MutableState`. The same goes for whatever constructs the handlers with `MutableFloatState` and `MutableState` arguments.

Behaviour must not drift. The casts of the third and fourth arguments to `Float` still throw on null or on a non-Float value. The scale is still clamped with `I.e_2.f` to the range 1.0 to 4.0. `previousScale` must still be nonzero, because the ratio divides by it. The offset bounds still use (scale × size − size) / 2, floored at 0. At scale 1, that floor pins the offset to 0.

A test should check several things for `kind` 0. Scale starting at 1 with zoom 10 stores 4. The ratio uses the stored value, not the raw zoom. For a width of 400 at scale 2, the clamped X offset stays within ±200. The default branch should also be checked to confirm that the scale and offset states are not swapped. For the slider handlers, a value outside the min and max should be stored clamped, and `onHeightChange`/`onWeightChange` should receive the value read back from the state.